The batch cutout activity has fallen out of step with the rest of the batch screen. The screen composable, the view model's state and controller accessors, and the toast helper it calls have all moved to clearer names, but the activity still uses the old ones, so the module no longer builds. The toast calls also go through methods with unclear names. The activity should build again against the current APIs and behave exactly as it does now: back-press handling, retrying unfinished items, the manual cutout guard, and the save guard.

Right now the activity imports `BatchCutoutScreen` from the ui.page package. In the back-press path it calls `viewModel.isControllerActive()` and `getControllerType()`. `restartBatchCutout` reads `viewModel.state.value.itemList`. The two toasts in `manualCutout` and `confirmCutout` go through `ToastUtils` methods whose names are unclear. The surrounding code has already moved on. The composable is now `Main`, and it reads `viewModel.uiState` with `batchItems`, `batchIndex`, `controllerType` and `isExpand`. The controller factory's item getter is now `getCurrentItemOrNull`. So the activity's references are probably stale, and that is why it no longer compiles.

I'll import `Main` under the alias `BatchCutoutScreen`. That keeps the `setContent` call site and its surrounding code as they are, and it keeps a descriptive name inside the activity. Renaming every usage would be a wider edit for no gain. The controller checks become property reads, `viewModel.isControllerActive` and `viewModel.controllerType`, matching how the view model now exposes them. `restartBatchCutout` reads `uiState.value.batchItems`. Both toasts go through `ToastUtils.showShort`. One passes a string literal and the other a string resource, so I still need to confirm that `showShort` accepts both forms.

The behaviour must not shift. An active controller that is not a `MyPreviewState` is still closed and cleared, and that consumes the back press. Otherwise, including when no controller is active, the exit dialog still appears. `restartBatchCutout` still skips `Complete` items and returns without launching anything when none remain. A null item in `manualCutout` still only shows the toast. `confirmCutout` still refuses to save while `hasLoadingItem()` is true. A test should pin down those four paths, especially that restart with all items `Complete` launches nothing and that the back press with a non-preview controller never shows the dialog.